When the app posts more than one offer notification at the same time, for example two nearby offers found together, or one offer near by and another about to expire, every notification opens the same offer. Which one it opens depends on whichever notification was posted last, not on the one the user tapped. Each offer notification should open the detail screen for its own offer, no matter how many others are showing. Today users who tap a notification can land on an offer they never chose, and the older notifications become useless.

Each of the four offer-notification builders puts the Offerta into the intent as the "offerta" extra. Each one sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and calls PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. The existing comment already names the flaw. Extras are not part of PendingIntent identity, so every offer notification resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest offer. Every visible notification then opens that last offer.

The fix is to make the PendingIntents distinct. The request code is part of identity, and the offer's code is the natural key, so I pass Integer.valueOf(offerta.getCodOfferta()) as the request code in all four places. I keep FLAG_UPDATE_CURRENT, because it still refreshes the extras when the same offer is notified again, and that is what we want. I could make the intents differ through setData or by putting the code in the action, but that touches intent matching on the receiving activity and is more invasive. The request code is the smallest change that fits the existing call. Once the code no longer misleads, I drop the comment.

Edge cases: getCodOfferta() is a string, and Integer.valueOf throws if it is not numeric. The test data uses codes like "501" and "601", which are numeric. Whether real server codes are always numeric and fit in an int still needs a look. The four builders share the same code space for a given offer. If the same offer is notified as "near" and as "expiring", both notifications share a PendingIntent, but they carry the same offer, so that is fine.

The test in ServiziTest should register two offers, 501 and 601, and trigger a position that notifies both. It should then check that each notification's contentIntent opens OffertaDettaglioActivity with its own offer code, not with the one posted last.